The hand-written serializers for our Kotlin models, such as EcomboProfileConfigSerializer, route their string and boolean lookups, nullable wrapping and empty type-parameter arrays through project helpers like ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They also refer to StringSerializer.instance. These classes should depend only on the public kotlinx.serialization runtime: its singleton serializers, its standard way of making a serializer nullable, and its shared empty serializer array. Without that, the serializers stay tied to unrelated Compose utility classes and can drift from what the runtime expects. The encode and decode behaviour must stay the same.

Today EcomboProfileConfigSerializer uses StringSerializer.instance for five string elements, at indices 2 through 6 (title, subtitle, deeplink, imageUrlDark, imageUrlLight). It passes that serializer to decodeSerializableElement during deserialization. It also passes it to encodeNullableSerializableElement, guarded by shouldEncodeElementDefault or a non-null check. In childSerializers it wraps the string serializer five times with ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Index 0 already uses BooleanSerializer.INSTANCE and index 1 comes from lazySerializers[1]. The file has no imports for StringSerializer or BooleanSerializer, so they resolve from its own package or from somewhere else that still needs a look.

The cause is that these serializers lean on project-local helpers in place of the kotlinx.serialization types they stand beside. Judging by the name and the nullable fields, unwrapSerializer is probably meant to produce the nullable form of a serializer. The runtime exposes that directly as BuiltinSerializersKt.getNullable, which is the `.nullable` extension seen from Java. The empty array has a runtime counterpart in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The singletons are kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE.

I will switch to the runtime types and not keep the helpers with new bodies. A thin wrapper would still couple serialization code to Compose utilities, and the name unwrapSerializer reads as the opposite of what the childSerializers slots need. Descriptor-level nullability is what lets a format decode a missing or null element, and getNullable is exactly that. Importing the four runtime classes explicitly also removes any doubt about which StringSerializer is meant.

Edge cases: the decode calls pass StringSerializer.INSTANCE without nullable wrapping, as they did before with .instance. Nothing changes there. The encode side keeps encodeNullableSerializableElement, which handles null itself, and the existing skip conditions stay. I will create the nullable wrapper separately for each slot, as now, rather than sharing one instance. Sharing would work, but separate wrappers keep the arrays easy to compare with the other serializers. In EcomboProfileConfigSerializer, slot 1 keeps using the lazy serializer unwrapped and slot 0 keeps BooleanSerializer.INSTANCE.

The same replacement applies to the sibling serializers. SemanticsSerializer wraps both its Boolean and String slots and uses the empty array. RateProductPostRequestSerializer needs BooleanSerializer.instance changed to INSTANCE. ComboModelSerializer also needs IntSerializer.INSTANCE, and lazySerializers[5] needs a getNullable wrapper, while lazySerializers[4], [6] and [7] stay plain. Its comment still mentions unwrapSerializer and should probably be reworded. So should RateProductPostRequestSerializer's note about "wrapped" serializers. After that, I need to search for remaining uses of ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and the local serializer classes, and then decide whether those helpers can go. Other files change as well.

A test should round-trip an EcomboProfileConfig with every string null and with every string set. It should check that childSerializers()[2..6] report a nullable descriptor and that slots 0 and 1 do not, and that typeParametersSerializers() is empty. It should also check that a null string is left out of the output unless encodeDefaults is on. Similar checks for SemanticsSerializer (nullable slots 1 and 2) and ComboModelSerializer (nullable slots 2 and 5) would pin the slot order the comments call out.